The home screen's quick-settings filter for the selected device no longer fits the data it receives. The quick settings arrive as plain setting ids, and the extra settings arrive as typed device setting policies. The filter still treats them as quick-setting objects and an untyped list, and it calls an item builder with an unclear argument. The filter should accept those inputs directly and keep behaving the same.

DeviceListFilterLambda combines seven positional arguments. When the device is online and available, it asks deviceCommandSender to build setting items and keeps only those whose id matches a quick setting. Today it casts slot 3 to List<QuickSetting> and compares on it.id. It casts slot 4 to List<Any?> and passes an opaque pp.w_2.p to buildSettingItems. The view model and the loader now work with plain flows and typed values, and deviceCommandSender is typed as categories.RetrofitClient. So I plan to cast slot 3 to List<String> and compare each id directly with item.id. Slot 4 becomes List<PolyDeviceSettingPolicy>, and the build call goes through fetch with emptySet() in place of the opaque value. I should check that fetch on that client takes this parameter order and that an empty set there means "exclude nothing".

The else branch and its selection-reset behaviour stay as they are. The filter's comment also still holds: an empty id list always yields an empty result. A test should show three things. Only items whose id appears in the quick-setting ids survive. An empty id list gives an empty list. An offline or unavailable device, or a null device, takes the reset path. Any upstream producer that still emits QuickSetting objects into slot 3 probably needs a look, since the cast is unchecked and would not catch it at runtime.